The image-loading calls in the adapters go through terse single-letter library entry points, such as l.c(...).a(...), instead of Glide's public, readable API. This makes them hard to read and fragile. Search result icons should load through the standard Glide API, matching the other adapters, with the same behavior.

Today SearchAdapter's getView builds iconUrl from AppPaths.FILE_SERVER_URL plus the item's icon path. It then calls com.bumptech.glide.l.c(context).a(iconUrl).a(holder.icon). The single-letter names are unclear and give no hint of intent. They also tie the code to names that probably aren't a stable contract. The same pattern appears across the other adapters and fragments, which are being moved to Glide.with(...).load(...).into(...). For this file, the obvious mapping is with for c, load for the first a, and into for the final a.

I import com.bumptech.glide.Glide rather than writing the fully qualified name inline, to match the other adapters. This call has no placeholder or transform, so I add none and keep the load itself unchanged. A null icon path still produces a URL ending in "null", same as before. For verification, a build should compile, and a search list should still show each icon in holder.icon.